The video tests reset the shared video player binder and the timer, video list and video hubs before each test, but nothing clears them afterwards. These singletons outlive each test's application, so the last video test leaves state behind that can leak into whatever test class runs next. Each test should clean up after itself as well as before.

Right now setUp in VideoTest calls reset(), grabs the application, then uses reflection to set VideoPlayerBinder's private isLinked field to false. It also clears the listener lists on TimerHub, VideoListHub and VideoHub, and only then binds the player through App.getInstance().bindVideoPlayer() and idles. That guards each video test against the one before it. After the final video test, though, the binder is still linked and the hubs still hold listeners tied to a dead application. The other test classes that now build MainActivity and MusicPlayerActivity could pick that up.

I'll move the reflection and the listener clearing into a separate method, forgetPlayer, marked @After, and have setUp call it after reset() and grabbing the application, before binding. Cleanup then runs on both sides of every test. AlarmTest gets the same treatment for its static scheduler. A test should show that the binder is unlinked and the hubs are empty once a video test ends.